Code working with JTS geometries has no shared way to pull the polygons out of a result, for example the polygon part of a union. It also has no shared way to take one representative coordinate from each component. A single helper location for both is wanted so callers don't each hand-roll traversal of geometry collections.

ShapeUtils today only holds string helpers such as the key-combo formatter, and it already imports ArrayList. Callers that get a Geometry back from JTS operations like union or distance still have to unpack collections themselves. A union can return a GeometryCollection that mixes polygons with lines or points, so naive handling of getGeometryN misses nested collections or keeps non-polygon parts. JTS already ships PolygonExtracter and ComponentCoordinateExtracter, which recurse through collections in order. I'd rather wrap those than write a recursive walk by hand.

Both extracters return raw Lists, so I copy them into typed ArrayLists and suppress the unchecked warnings. On edge cases: a bare Polygon yields a one-element list. A geometry with no polygons yields an empty list. The coordinate helper gives one coordinate per point, line and polygon ring, not every vertex. A test should pin down the order, the mixed collection, the nested collection and the empty cases. The callers that currently unpack collections themselves still need a look to switch them over.